Several Android API-level checks in the plugin class compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to remember which Android release each number means, and lint flags these checks. The checks should say which Android version they gate, in a self-documenting form, with behavior exactly unchanged.

Three places gate on the SDK level using raw integers. startScan checks SDK_INT >= 23 before asking for ACCESS_FINE_LOCATION at runtime. The permission-result path checks >= 24 before calling a non-public method looked up by reflection. isDiskPermissionReq returns true when SDK_INT >= 23. The nearby comments already explain that 23 is where runtime permissions begin. Still, a bare 24 tells a reader nothing, and magic numbers drift from intent when someone edits them.

I'll swap each literal for its named constant in Build.VERSION_CODES: M is 23 and N is 24. The operator stays >=, so every boundary stays where it is. A device on exactly API 23 still takes the permission path. A device on API 24 still attempts the reflection call. I'm not adding a shared helper like an isMarshmallowOrLater method, because three one-line checks don't justify it. I'm also not touching the comments or the reflection logic. Because these are compile-time constants, the compiled comparison should be identical. A quick test would check that isDiskPermissionReq still returns true at API 23 and false at 22.